The pending-media upload loop reads each cursor column by a bare position number: id, the create-media request blob, local path, upload url, retry count and last retry time. Nothing ties those numbers to the pending media table's column layout, so the code is hard to read and breaks silently if the layout changes. Column reads should name the column they mean.

Today the loop in UploadMediaService pulls the id with getInt(0), the createMedia request blob with getBlob(1), the local file path with getString(2), the stored upload url with getString(3), the retry count with getInt(4) and the last retry timestamp with getLong(5). These reads decide whether a file is uploaded again, whether only the create request is retried, and how the retry backoff is applied. If someone reorders or inserts a column in the pending media table, these would read the wrong field with no compile error. For example, a path could be read as a url and the upload skipped. I want each read to use a named index held by PendingMediaTable, next to where the columns are defined. I prefer that to getColumnIndex lookups on every row, which cost a string lookup per iteration and still fail only at runtime.

MediaManagerService also reads the pending media local path by position, and it reads MediaAccessTable's path and last-used columns by position too. Those reads get the same treatment. The constants must match the projection the cursor is queried with. If a query uses a custom projection rather than the table's full column order, the index constants would be wrong, so I still need to check those query calls. Behaviour should not change. A test that inserts a pending media row and checks that each constant reads back the expected field would pin the mapping down.